Chats currently identify people by their raw IM account ids. The conversation list, the contacts list and a chat's title bar all show an id such as the merchant's IM id instead of the person's name. A chat opened from "me" with a coordinator should be titled with that coordinator's name. An order's 联系商家 button, on the order detail screen, should open that order's group chat, titled with the order's name. Users need to see who they are talking to, and the order's group needs to be reachable from the order itself. The chat-and-push tests should cover all of this.

Today the H2 test asserts that the conversation list row and the contacts list show `imId(MERCHANT)`, so the app labels people by IM id. The coordinator test opens a chat with `service_9001` or `service_9002` but never checks the title. The push test reads the title bar directly and expects "星河家居", which comes from the nickname in the push's ext payload. Nothing yet covers going from an order to its group chat.

The names have to come from somewhere the chat layer can see. In tests that is the fake `IMService`, so the backend's seed will probably need to register its users, coordinators and order groups there with their names. This explains a quiet but important detail in `setUp`. It currently calls `freshStart()` and then `IMService.reset()`, and a reset after seeding would wipe whatever the seed registered. The order has to flip: reset first, then seed. I'll leave a comment so nobody swaps them back. The seeding code itself and the fake service's profile or group-name lookup are outside this test and still need a look.

For the coordinator chat, I can't know in advance which service account is chosen, since either `service_9001` or `service_9002` is accepted. So the expected title is looked up from the backend store: find the `services` entry by `userId` equal to the peer, and read its `name`. This is better than hardcoding a name because it stays tied to whatever the seed contains. The same approach works for H2, where I take `name` from the merchant's user record and expect it in the conversation row, in the contacts list and as the chat title. The unread count "2" and the last message are unchanged.

The order path I'll add to the coordinator test and rename the test to match, since it already signs in and has the home activity up. I'll take the first row of `MyOrderListFragement`'s recycler and wait until the adapter has items. Under Robolectric the RecyclerView has no real layout pass, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure and lay it out at a fixed size and idle before clicking `item_orderlist`. Then I'll build `MyOrderDetailActivity` from the started intent and wait for `ActivityOrderDetailViewModel.orderDetail` to load; clicking before the detail exists would probably do nothing or crash. Finally I'll click `DemandSubmitBtn`, the 联系商家 button.

The assertions should pin down two things. The started chat's `ChatInfo` id must equal the order's `imGroupId` from the store, looked up by the `id` extra passed to the detail screen. The built chat's title must equal the order's `title`. Together these prove it is the group for this particular order, shown under its name rather than its group id.

Since the title is now read in four places, I'll pull the cast chain into a small `title(Activity)` helper next to `messages` and `send`. The push test then uses it too, keeping its "星河家居" expectation from the push nickname.